When the burger menu's drawer opens the promotions screen, it passes no mainNavCmdBundle. Today that crashes: the screen's argument parsing rejects the missing bundle with an IllegalArgumentException. The results, rules and best-express screens are opened from the drawer in the same way and have the same problem. Every one of these screens should open from the drawer without a bundle and fall back to the drawer's navigation bundle. A mainNavCmdBundle that is explicitly mapped to null should still be rejected.

PromotionsFragmentArgs.fromBundle defaults promocode to an empty string when it is absent. It treats mainNavCmdBundle as required, though. If the key is absent, the else branch throws IllegalArgumentException. If the key is present but mapped to null, that is rejected too. The getter is marked @NonNull, so PromotionsFragment.getNavBundle returns it without a check. I am removing only the missing-key throw. An absent key now leaves nothing in the arguments map, and the getter returns null. I am keeping the null-value rejection and the Parcelable/Serializable check, so a caller that passes a bad bundle on purpose still fails loudly. I am also changing the getter to @Nullable and updating the doc comment and the inline comment.

I could make the arguments class invent a default bundle itself. I would rather leave it a plain parser and let each fragment decide. PromotionsFragment, ResultsFragment, RulesFragment and DalvaZaFragment each fall back to MainNavCmdBundle.drawer. ResultsFragmentArgs needs the same change: return early when the key is missing, after sportId has defaulted to -1. Other callers of getMainNavCmdBundle that relied on @NonNull probably need a look. Tests should cover three cases: a bundle without the key parses and yields null; a bundle with the key mapped to null still throws; and promocode still defaults to an empty string whether or not mainNavCmdBundle is present.